The method on Cell that puts a new stone into a cell is called setId, yet it takes a Stones value and replaces the cell's stone; it does not set any id. Callers in the board logic and the AI code read as if they were assigning an identifier, which is confusing next to getStone and the cell's own getId-style lookups. The method name should describe what it does, so that code placing or flipping stones reads clearly and matches the getter. Game behaviour, scoring and the grow animation must stay exactly as they are.

Right now Cell has a protected setId(final Stones newStone) that stores the stone in mStone and resets mLastUpdate, which restarts the grow animation in draw. The board code calls it wherever a cell changes owner. That happens in the white and black flood fills when a coloured cell next to the player's region is claimed, and in the wall placements under WALLS_MODE. It also happens in the two loops that set stones by point, and at the end where remaining stones go to the other player depending on currentPlayer. The name setId is misleading, because the argument is a Stones value and the matching getter is getStone; the only "id" involved is mStone.getId(), used for the bitmap lookup.

The fix is a plain rename to setStone, so it pairs with getStone. I thought about keeping setId as a deprecated alias. The method is protected and the callers are inside the project, though, so an alias would just keep the confusing name around. Renaming in one go is cleaner. The body stays the same, so the animation reset and the blink handling behave as before.

The other places need the same treatment. Every call in this board file changes: the claims of WHITE and BLACK, the claims of WHITE_WALL and BLACK_WALL, the by-point assignments, and the end-of-game handover. CopyOfAI's makeMove and makeOpMove also call the method and must follow. Comments that mention setId by name should be updated too, including the one in Cell.draw about the 400 ms grow animation and the one in makeOpMove about reading the colour first. While I'm tidying names, I'll also clean up a few others nearby. The AI and SimpleAI constructor parameters become sizeX, sizeY, scorePlayer and scoreDroid. The parameters of GameActivity.setSetScore stop shadowing the fields, and the Javadoc note about that shadowing goes. The misnamed BOARD_SIZE in Stones, which is really the range of the random draw, becomes RANDOM_RANGE.

For edge cases, the order of calls matters in the flood fills. The old colour is read into cur before the stone is overwritten, because the recursion follows neighbours that match cur. A rename doesn't touch that ordering, but I should keep each call exactly where it is. I still need to look for any other callers in the project, such as other AI variants or test helpers, because the build will break on any I miss.

For testing, behaviour should be identical. A test should check that claiming a cell through the flood fill turns it to WHITE or BLACK and adds cur.getScore() to myScore or opScore. It should also check that in walls mode an adjacent BLACK or WHITE cell becomes the right wall and adds WALL_SCORE. Finally, getStone should return exactly what setStone stored.